The call history model, its provider, the recordings and history parsers, and the application class are moving to Kotlin, and the handler that fetches single call history items stops compiling. Its accessor names no longer line up with what those classes now expose: the oldest-item lookup, the recordings list, the missed and contact flags on a history row, and the "call history loaded" flag on the application. The handler needs to build again against the converted classes, and it should behave exactly as before: the same rows, fields, fallbacks and return value.

This handler reaches into several classes through Java-style synthetic properties. It reads `historyProvider.oldestHistoryItem` to seed `_oldestCreateDate`. It assigns `recordingsParser.recordings` into a `MutableList<CallRecordingInfo>?`. It sets `row.missed` and `row.contact` on each `CallHistoryInfo` it builds from recordings and voicemails. It sets `record.contact` when enriching parsed history, and at the end it flips `appContext.callHistoryLoaded`. The Kotlin conversions of those classes change these names. The oldest-item lookup and the recordings getter are probably now declared as functions, since I have to call `getOldestHistoryItem()` and `getRecordings()` explicitly. The boolean flags are now properties named `isMissed`, `isContact` and `isCallHistoryLoaded`, so the old names simply do not resolve.

I could avoid touching callers by keeping the old member names inside the converted Kotlin classes. That would preserve the awkward names indefinitely, and the sibling handlers `CallHistoryGet` and `GroupCallHistoryGet` are already being moved to the idiomatic names. I'll update the call sites instead, so all three handlers read the same way.

The recordings type is the one change that isn't just a rename. `getRecordings()` probably returns a read-only `List<CallRecordingInfo>` now, so I'll widen the local `recordings` declaration to `List<CallRecordingInfo>?`. Here it is only iterated to build rows, never mutated, so nothing downstream needs a mutable list. `voicemail` stays a `MutableList<VoicemailInfo>?`; whether the voicemail parser's return type changes still needs a look, but nothing I touch requires altering it now.

Behaviour has to stay identical, and the edge cases sit in the fallbacks. When the provider has no items, `getOldestHistoryItem()` yields null and `?: ""` keeps `_oldestCreateDate` empty, as before. The `historyProvider != null` guard is unchanged. Rows built from recordings and voicemails are still marked not missed. The contact flag is still copied from `lookupResult.isContact` inside the same try/finally that clears the reused `PhoneLookup`. The existing thumbnail is still kept when the lookup finds no photo. The loaded flag is still set whenever processing finishes without an exception, even when the history parse reports failure. Only `parserResult` decides what is returned, so recording or voicemail failures still don't affect success.

Other callers of these members elsewhere in the project will need the same renames: anything reading `missed`, `contact` or `callHistoryLoaded`, or using the parser's and provider's old accessors. I'd search for those names across the code base rather than assume this handler and its two siblings are the only users. Java callers, if any remain, should probably keep working through the generated `isMissed()`/`setMissed()` style accessors, but that deserves a check too.

A test should first show that the handler compiles. Beyond that, it should check that with an empty provider the request carries an empty oldest date. It should check that recording-derived and voicemail-derived rows come out with `isMissed` false, that `isContact` matches the lookup result, and that `isCallHistoryLoaded` is true after a run where the history parse fails but no exception is thrown. The returned result should reflect only the history parser's outcome.